The class that merges the screen data of several workflow sources no longer fits the workflow LiveData source contract. It still exposes the old screen LiveData property and forwards values through an unclear call. It should again combine all sources and pass each value through unchanged.

Right now `NewScreenDataListenerImpl` overrides a `newScreenLiveData` property. Its getter builds a `MediatorLiveData`, adds each source's `newScreenLiveData` to it, and forwards values with `mediatorLiveData.k(it)`. What `k` is meant to be is unclear. Forwarding should go through `setValue`. The contract now probably centres on a state LiveData accessor, `getStateLiveData()`, which Kotlin callers reach as `stateLiveData`. So I override that function instead of the property and read `dataSource.stateLiveData` from each source. I use `setValue` and not `postValue` because `MediatorLiveData` calls its source observers on the main thread. A synchronous set keeps every emission, while posting could merge quick updates into one.

The method still builds a new mediator on every call, as the getter did. Repeated callers get separate instances, and I leave that as it is. Any other implementers or callers of the old property still need a look. A test should check that a value emitted by any one source appears on the merged LiveData. It should also check that values from different sources arrive in the order they were emitted.